Calls to the subscribe endpoint holder in this presenter use explicit Java-style getter calls such as getGetPreSubscribeAccountDetail() and getSubscribeFollow(). The endpoint settings are now read as Kotlin properties, so every call site should use property access. The request URLs must stay exactly as they are.

In this presenter, getPreSubscribeAccountDetail builds an HttpRequestParam with type 2 and a toAccountId query. The follow request builds one with type 1 and a LinkedHashMap body of string values. Both get their URL by calling getter methods on CurLocales.instance().API.niuSubscribeApi. The doubled "getGet" prefix suggests the underlying value is really named getPreSubscribeAccountDetail. So the natural Kotlin form is the property getPreSubscribeAccountDetail, with subscribeFollow beside it. If the endpoint holders are now Kotlin properties, the old method calls probably no longer resolve. Keeping explicit getter calls is therefore not an option. I only swap the accessor expression. The request types, the query and the body-building logic stay the same.

The same switch is needed everywhere these holders are used. That includes the subscribe and unsubscribe helpers, the confirm presenter, RechargeInfo's default redirectUrl, and the niuUserApi and tradingAccountApi callers. Names that start with "get" now read like properties, which looks unusual, but they are the endpoint names. A test should check that both requests still resolve to the same endpoint strings as before, with method types 2 and 1, the toAccountId query, and the body keys in the same order.